When a meal plan item arrives with no English food name or no serving label (both sent as null), the app should leave them empty instead of showing something else there. Otherwise English users and serving text get misleading values, so the missing fields must stay missing.

An item in the meal plan response carries its food as a nested object with nameFa and nameEn, plus a servingLabel next to servingGrams. MealPlanItemDto exposes foodNameEn and servingLabel. When the server sends null for either, the current mapping probably does not give back null: it may fall back to another value, such as the Persian name or a label built from the grams, or it may not accept the null at all. Either way, the English and serving text are not trustworthy. I want both to decode to null and let the screen decide what to show.

I'll keep the fix at the DTO level instead of patching each screen, so every consumer sees the same absence. Code that reads these fields probably needs a look so that a null hides the text instead of printing "null" or a blank. The test decodes a realistic item, with a Persian nameFa, servingGrams of 100 and calories, through the serializer and asserts that foodNameEn and servingLabel are both null.